The profile screen shows the wrong function panel. Viewing another user's profile brings up the "my orders" panel, and viewing my own profile shows the other-user panel. Each profile should show its own panel, and calling the switch again should leave it unchanged.

The switcher `vUserFunctionPanelSwitch` probably holds just two children, one of which is `vMyOrderPanel`. `showNext` flips to whichever child `nextView` points at. In `showOtherUserPanel`, the current test fires `showNext` exactly when `nextView` is `vMyOrderPanel`, so it brings the order panel into view. The sibling method below does the opposite and hides the order panel. Both guards are inverted relative to what their names promise.

The fix is to swap the two comparisons: `!=` in `showOtherUserPanel` and `==` in the sibling. I am keeping the `nextView` check rather than calling `showNext` unconditionally, because the comments rely on it for idempotency. I could also rewrite it around `currentView` or `displayedChild`, but flipping the operators is the smallest correct change and leaves that pattern intact.

A test should start from each initial child, call each method once and then twice, and assert which panel is displayed.